On the settings screen, tapping the Facebook button does nothing. The button is shown, but it never starts a Facebook login. Tapping it should connect the signed-in account to Facebook, so that a user who signed up without Facebook can link their account afterwards.

The view injector for SettingsActivity looks up btnFacebook and assigns it to the field, but it attaches no click listener to it. Right after it, btnPremium gets both its field and an onClick that calls onPremiumClick. The Facebook button is therefore inert. The activity extends AbstractFacebookActivity, which probably already provides facebookLogin(), so the missing piece is only the wiring from the button to that call.

I am following the same pattern as the other buttons. In SettingsActivity I add an @OnClick(R.id.btnFacebook) handler, onFacebookClick, that calls facebookLogin(). The injector then registers a listener on btnFacebook that invokes it, and its required-view message names both the field and the method.

A test should sign in a plain user and tap btnFacebook. It should then wait until the button is hidden and check that the server now marks that user as a Facebook user. Hiding the button after connecting is probably existing behaviour, and I still need to confirm that.